In the ammo catalog, most calibers are registered through the pistol and rifle helpers with the caliber written as a bare string such as "9x18" or "762x39". The 7.62×25 and 12x76 entries in the same list use named caliber constants instead. So the same caliber identity is spelled in two ways, and a rename or typo in one place would quietly stop ammo from matching its caliber. Every catalog entry should refer to its caliber through one shared definition. The ammo, variants and price tiers must stay exactly as they are.

Right now the catalog builds its list in two styles. For 9x18, 9x19, 9x39, 762x39, 545x39, 762x51 and 762x54 it calls `addPistol` or `addRifle` with a caliber string literal and four item ids. The helper then adds the STANDARD, BB, EXP and WOLFRAM `AmmoDef`s. The rifle helper uses `PriceTier.RIFLE`. The 7.62×25 rounds, which have no wolfram variant, and the 12x76 rounds, which have BUCKSHOT instead of EXP and use the shotgun tier, are added one by one and already pass `CAL_762X25` and `CAL_12X76`.

The trouble is the duplication, not the behaviour. Whatever compares a weapon's caliber to an ammo's caliber probably goes through the named constants. A literal typed here is a second copy that nothing checks against the first. If one side is ever renamed, the catalog still compiles and simply stops matching. Other places in the codebase have the same kind of drift, with magic numbers repeated beside the constants that describe them, and they are getting the same treatment.

I will keep the helpers and only change their first argument to a named caliber constant for each caliber, `CAL_9X18` through `CAL_762X54`. Writing every entry out by hand, the way 7.62×25 is written, would get rid of the helpers, but it would add dozens of lines and more places to make mistakes. The helpers are fine. Only their input is fragile. I will leave the item id strings as literals, because each one appears once and is the item's own name.

The important edge case is value equality. This should be a pure refactor, so each constant has to hold exactly the string the literal holds today. That includes the lack of a separator, as in "762x39", not "7.62x39". If a constant does not exist yet, I define it with the current literal's value. If one exists with a different spelling, I have to look at who else reads it before I pick a value. Otherwise saved data or weapon lookups that use the old caliber strings could break. I also need to check that the pistol and rifle helpers themselves need no change to accept the constants.

A test should walk the finished catalog. It should assert that every caliber value it finds is one of the named constants. For each helper-registered caliber it should check that there are exactly four variants on the expected price tier. It should also confirm that 7.62×25 still has no wolfram variant and 12x76 still has buckshot and no EXP. Comparing the caliber strings before and after the refactor would show that nothing moved.